Sharing a collection fails when the collection name or the sharing link contains a dollar sign or a backslash. No share sheet appears and no message explains why. The share text should include these characters literally. If sharing does fail, the user should be told something went wrong.

The share message comes from the share_youWillLike string. Three chained replaceFirst calls fill the %@ placeholders with the collection name, the CollectionUtils name and the link. replaceFirst reads its second argument as a regex replacement string, so a "$" followed by a digit becomes a group reference. A lone trailing "\" or a "$" not followed by a group reference makes it throw. The catch block is empty, so the share silently does nothing. I will wrap each inserted value in Matcher.quoteReplacement so it is copied literally.

I could swap replaceFirst for String.format with %s placeholders. That would mean changing the resource string, which probably has other consumers, so escaping here is smaller. Order still matters: if the collection name itself contains "%@", a later replaceFirst would target it. That is a separate edge that escaping does not fix.

Separately, the empty catch should surface R.string.error_somethingWrong through showToast. That method's existence on the view needs a check. A test should share a collection named like "Deals $1 \" and assert the message contains it verbatim.